The test helper that waits for network replies runs the main looper but never moves its clock forward. Any app work posted with a delay, such as timed UI updates or postDelayed callbacks, never runs, so waits time out. Waits should let delayed main-thread work run.

Today waitFor loops until the check holds or its timeout passes. Each turn it calls ShadowLooper.idleMainLooper() with no arguments, checks the condition, then sleeps 20 ms on the real clock. In Robolectric's paused looper mode, idling with no arguments runs only what is due now. The looper's virtual clock stays put, so anything posted with a delay stays queued forever. The new ring tab tests probably depend on this: playing a preview, or showing a toast after setting a ringtone, may go through delayed handlers or timers.

I'll pass a duration, idleMainLooper(50, TimeUnit.MILLISECONDS), so every turn advances the virtual clock by 50 ms and runs whatever comes due. I prefer a small fixed step over running all delayed tasks at once. Draining everything would also fire far-off timeouts and repeating tickers before their time, and could spin forever on a self-reposting task. With the step, the virtual clock moves 50 ms for each turn, and each turn takes at least 20 ms of real time, so a 10 s wait still reaches delays of a few seconds. The KDoc should say the clock moves on. A test should pin down that a condition met only after a delayed main-thread post now comes true within the timeout.